The knowledge job test checks that the talents screen lists its tags and shows the first tag's talents, but it never checks that choosing a different tag works. If tapping another tag in the strip below the header stopped switching the list, nothing would catch it. The test should cover that a tapped tag's talents appear on screen.

Right now the test reads the shown tags and asserts that both the first and second tag labels are present. It then waits up to 15_000 ms for a talent of the first tag to be on screen and asserts it. The tag strip is only checked as text. The switching behaviour, which is what users actually rely on, goes untested. So I want to tap the second tag and confirm that a talent belonging to it shows up.

I find the tag with JobRun.find and hand it to JobRun.tap. Then I poll with JobRun.until using the same 15_000 ms budget. On each poll I call JobRun.frame(talents) before JobRun.findOnScreen, because the list after the tap probably only lands once a frame has gone through. Without that, a bare poll could miss it. I use findOnScreen rather than find for the result so the check means the talent is visible, not merely somewhere in the view tree. The final assertNotNull pins the outcome. This probably depends on the fixture data for the second tag including that talent, which is worth a look.